Several helpers carry a stray "2" suffix for no clear reason: PackageUtils.getPackageInfo2, ShareUtils.shareToMobileQQ2 and shareToQQ2. The same goes for some local names such as className2, cls2, str1 and file1. These names are confusing to read and call. The helpers should have plain, descriptive names, and every caller should be updated so behaviour stays exactly the same.

In this fragment the ShareToTimeLineUI branch checks the WeChat versionCode through PackageUtils.getPackageInfo2, and the "qq_share" payload branch calls ShareUtils.shareToMobileQQ2. The suffix has no meaning. As far as I can tell, no unsuffixed overload of these helpers exists next to them, so dropping the "2" gives the obvious names without a clash. I still need to confirm that for shareToMobileQQ, which lives in the part of ShareUtils I haven't checked. Keeping thin forwarding aliases would only keep the noise alive, so I am renaming in place. In this file only the call sites change. The condition versionCode > 1380 and the !uris.isEmpty() guard stay as they are.

The rename has to land everywhere in the same step or the build fails. That covers PackageUtils and ShareUtils themselves (including the local names inside shareText and shareImagesToApp), ShareDialog, GoodsShareActivity, AboutActivity, ZhangHaoBDActivity and ShoppingService. Other callers probably exist too, so I'll search the project for each old name. This is a pure rename, so a clean compile is the real check. A test, if one is added, should pin down that the ACTION_SEND switch still happens only above versionCode 1380.